The inner adapter class in ChangeBackgroundActivity is named with a typo, "RecyclerViewdapter" with a missing "A". The same misspelling appears in several other screens. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

ChangeBackgroundActivity declares a public inner class RecyclerViewdapter, a RecyclerView.Adapter over an ArrayList of ThemeModel. It builds one and attaches it to mRecyclerView when listFlags is non-empty. The name is a plain misspelling of "RecyclerViewAdapter". I'm fixing it as a straight rename of the class, its constructor, and the one instantiation site, with no change in behaviour. The layout manager setup and the odd non-short-circuit `&` in the guard stay as they are. That guard is worth a separate look, but it is out of scope for a rename.

TabFlagsOffLine, TabFontSize and ThemesActivity each declare their own inner class with the same misspelled name. I'm renaming those too, including TabFlagsOffLine's second setAdapter call that refreshes the list. That keeps the naming consistent across screens. Each class is nested in its own host, so the names don't clash. I'll still search the project for any other reference to the old name, for example in tests, before building. No new test is needed. Compiling is the check.